The widget subclasses override prepareViews with parameter names that are misleading and inconsistent. Some call the pressure string "displayDate" or "pressureUnit" and the arrow "trendStr" or "description". Each override should name its parameters for what they carry, in the same way across every widget, so readers are not misled.

The DoubleBarometerAppWidget override of prepareViews takes a String it calls displayDate and another it calls trendStr. It passes both straight to the base class with the int array it calls views. The sibling widgets differ. CircleBarometerAppWidget uses the same misleading names. DoubleCircleBarometerAppWidget uses pressureUnit, description and appWidgetIds, and appWidgetIds is especially confusing next to widgetId. I'll settle on pressureStr, arrowSymbol and viewIds in all three overrides. I take those to match what BaseBarometerAppWidget actually passes, but I should confirm that against its declaration.

This is a rename only. Types, order and the super call stay the same, so callers and behaviour don't change. The body of the Double override should still be checked for any use of the old names. Since behaviour is unchanged, nothing new needs testing. The build compiling and the existing widget updates rendering the same is enough.